The comments in the add-to-cart response handling of GiftsRepository refer to d(), e() and f(). Those names don't appear in the code, which calls isSuccessful(), body() and errorBody(). The comments should name the real Response methods so readers can follow the success check and error fallback without guessing.

The code after the add-to-cart call tracks the add only when cartResponse.isSuccessful() is true, body() is non-null and body().isSuccess() holds. Otherwise it calls throwRequestError(cartResponse, cartResponse.body()) and returns null. The logic is sound. The comments describing it are not: they speak of d(), e(), e().isSuccess() and f(). A maintainer can't map those letters to the calls on the next line. That slows review and invites someone to "fix" code to match a comment that makes no sense.

I'm changing only the comment text: d() becomes isSuccessful(), e() becomes body(), and f() becomes errorBody(). Each comment keeps its meaning: all three conditions must hold before tracking, and body() may be null when throwRequestError falls back to generic text unless errorBody() is set. That last claim depends on throwRequestError, so I should check it still behaves that way. No behaviour changes, so no test is needed.